The stock save button is wired to the wrong kind of item. SaveButtonContent takes and casts its target as an InventoryItem, but the save action works on catalog items. Both the stock and cashbook buttons also point at button-content singletons whose names no longer match what the related singleton classes expose. The button should accept a catalog item and render the proper save-button content in both variants, so the screens compile and behave consistently.

SaveButtonContent keeps the three text inputs, the InventoryViewModel, a target, a messenger and the dialog state. In the stock variant it casts target to InventoryItem, folds it into the composer change check with composer.f, and then passes a remembered click action to z1_2.h along with StockButtonComposables.submitContent. The cashbook variant does the same with CashbookComposableSingletons.submitContent. The constructor's declared type and the cast disagree with what callers now pass, which is a catalog item. The content references also point at names the singleton holders probably no longer provide. Nearby code is already being moved to deleteButtonLambda and to different helper classes, so these names are going stale.

I'll change the constructor parameter and the cast to CatalogItem together. If I changed only one, a ClassCastException would move to the first composition. I also considered leaving target as a plain Object and casting later, but the typed constructor catches caller mismatches at compile time, so I'll keep it. Next I'll point the stock button at StockButtonComposables.saveStockButtonCache and the cashbook button at CashbookComposableSingletons.saveButtonLambda. The flags 805306368 and 506 and the enabled handling stay as they are.

Every site that constructs SaveButtonContent still needs checking to make sure it passes a CatalogItem. I also need to confirm that both singleton fields exist. A test should build the stock variant with a catalog item and confirm three things: it recomposes without a cast failure, the click reads the latest input text, and each variant renders its own save content.